The push-notification service keeps its reactive subscriptions in fields typed with an opaque, unclear class, `o.u.a_2`. The same happens across presenters, managers and receivers. Nobody can tell what these containers are or how they behave. The code should use the readable RxJava composite-subscription type so that maintainers can understand and safely change subscription handling.

In this GCM listener service, `subscriptions` and `messageSubscriptions` are declared as `o.u.a_2`, and each is created fresh with `new o.u.a_2()` in `onMessageReceived`. `messageSubscriptions` is created right at the start, and `subscriptions` is created after the Dagger injection. Other classes use the same type along with unclear method names like `a`, `L`, `x`, `I`, `e`, `b` and `d`. Elsewhere these map onto `add`, `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onError` and `onCompleted`. That suggests `o.u.a_2` behaves as RxJava 1's `CompositeSubscription`, but I still need to confirm this.

I will use the fully qualified `rx.subscriptions.CompositeSubscription` in this file rather than add an import. That keeps the edit small and matches the other service and receiver classes. I only change the type names here. The order of creation relative to injection stays the same. Any `.a(...)` calls on these fields further down the file probably need to become `add(...)`, so I still need to check them. A build that compiles, plus a check that push handling still adds and clears subscriptions, should confirm the behaviour is unchanged.